When I change the daily nudge on the settings screen, the alarm doesn't follow. Switching the mode to notification, picking a new time, or turning it off just stores the setting. The scheduled alarm stays stale or missing until something else re-arms it. Any settings write that touches the nudge mode or time should leave the daily alarm set, moved or cancelled to match what is stored.

Today AppViewModel.update is the single place settings get written. It wraps the transform in a g6.c_2 and hands it to prefs.update. Dispatch, send, onEvent, showDialog and e all funnel through it. Nothing there touches the alarm. The only re-arm I know of is in e0_2, the fallback that runs instead of the time picker when the stored time is out of range. It clamps hour and minute, calls viewModel.e with a SettingsPairUpdate, then calls NudgeScheduler.scheduleNudge itself. So the ordinary mode and time writes from the settings screen never reschedule.

Rather than sprinkling scheduleNudge calls into each caller, I'll call NudgeScheduler.scheduleNudge(application, prefs, false) right after prefs.update inside update. To do that I keep application as a private property. scheduleNudge probably reads the stored mode and time and cancels when the mode is off, but that still needs a look. Once update arms the alarm, e0_2's own call is redundant. I'll drop it and its doc comment's mention of arming. This does re-arm on every settings write, even unrelated ones. I accept that cost, assuming scheduleNudge is idempotent. A Robolectric test should drive update through mode NOTIFICATION, then time 7:30, and check there is a single alarm at 7:30 local. It should then set mode OFF and check no alarms remain.